In the visibility-check loop of VisibilityTracker, the map entry is named trackedViewEntry while its value is called value. That name clashes with the TrackedViewEntry type and confuses readers. The loop should read clearly, with no change in behaviour.

The check runs inside a block synchronized on VisibilityTracker.this. It iterates trackedViews.entrySet(). Each Map.Entry<View, TrackedViewEntry> is bound to trackedViewEntry, and its value is bound to the generic name value. Then value.isVisible(trackedView) decides whether the view goes into visibleViews or hiddenViews. The name trackedViewEntry matches the TrackedViewEntry type, but it is attached to the map entry rather than to the TrackedViewEntry itself. So a reader has to pause to tell which object is which.

I'll rename the loop variable to entry and give the value the name trackedViewEntry, so each name matches what it holds. The other option is to keep the entry name and rename value to something like tracked. That still leaves an entry named after a type it isn't, so I prefer the swap. It is a purely local rename. The lock, the iteration order and the visible/hidden split stay as they are. Nothing outside this loop is affected, and existing visibility tests should still pass without modification.